The patrol overview tabs (alerts, animal-care checks, bayonet intrusions, fire alarms) each extend their own generic fragment base. They drive their presenters through mismatched calls like setUserId, setDateRange, start and refresh, and name their view callbacks inconsistently. I want them on one shared patrol-overview base with explicit, uniformly named load and show operations, so the screens behave and read the same way.

XhwzFragment currently extends BaseFragment. Its view callback is showAlerts. At the end of setup it reads the "user" preference, parses a UserBean, and passes the user id to mPresenter.setUserId. That setter probably triggers the fetch as a side effect, which hides when loading actually happens. The sibling tabs follow the same pattern: HwxjjcFragment uses setDateRange and setDeptId, and FireAlarmFragment uses start and refresh. Each one relies on a presenter that starts work from setters or from generic lifecycle hooks. I am moving all of them to the shared overview base, PatrolFragment, which probably exposes a presenter field and a combined view interface. Each tab then asks for exactly the data it shows.

For this fragment, that means extending PatrolFragment, renaming the callback to showPatrolAlerts, and calling presenter.loadPatrolAlerts with the user id. The rest stays as it is: the adapter replaces its data, and the count label shows 0 for a null or empty list. A missing "user" preference would still fail when dereferenced, just as it does now.

The base class, presenter and view interface need matching names, and that still needs checking. A test should confirm that loadPatrolAlerts receives the stored user id, and that showPatrolAlerts replaces the list and updates the count, including the empty case.